The append/monus reorganiser and the data-source reorganiser each carry their own copy of the same loop. It reorders cells so that every cell with a wrapper is followed by the later cells that share that wrapper. The copies differ only in how a cell's wrapper is found. They should behave identically and be kept in one place, so a future fix cannot reach one reorganiser and miss the other.

In AppendMonusReorganiser the loop walks the (++) operands and uses Rewriting.wrapperOf(operand) as the key. In DataSourceReorganiser the same loop walks the comprehension qualifiers and uses Rewriting.wrapperOf(q.r()) for generators, with no key for anything else. It checks representsGenerator() both when deriving a qualifier's own wrapper and inside the inner loop. Both loops skip cells already grouped, append each matching later cell right after the first one, and leave cells without a wrapper where they are. I want one static helper in Rewriting that takes the list plus a Function<Cell, Object> giving a cell's wrapper or null. Passing a function instead of adding a second variant keeps the generator rule with its caller. A non-generator mapping to null never equals a non-null wrapper, so folding the inner representsGenerator() test into the lambda preserves behaviour.

Both callers still compare the result with the input and return false when nothing moved. Tests should pin that down, along with interleaved wrappers, null-wrapper cells keeping their relative positions, and duplicate cells. Because contains() uses equals, a duplicate cell is probably dropped by either copy of the loop today, and the helper keeps that behaviour.